The helper test that drags matches until the utility charge is full can fail spuriously. On level 33 the level sometimes ends while the test is still charging, either because the moves run out or because the refills meet the target. The loop then drags on a finished game and the charge never reaches 1. The test should keep going by replaying the level whenever it ends early.

Right now the charging loop drags the best swap and calls p.settle(). It stops after 30 tries or once getUtilityCharge reaches 1. Nothing checks whether the level is still playing. If level 33 ends during the loop, the remaining drags do nothing, and the assertEquals(1f, …) fails on chance rather than on a real helper defect. Play now has again(level, helper). When the level is no longer playing, it waits for POSTGAME and restarts the level with level(level, helper). Otherwise it returns false. SpecialTest already uses it this way.

I'll replace settle() in the loop with p.again(33, helper), passing the test's helper index so the restart uses the same helper. Before relying on this, I need to check two things. First, that again() settles the board while the game is still playing, since it now stands in for settle(). Second, that a restarted level keeps the charge already built up. If the charge resets instead, some attempts are spent rebuilding it, so I'm raising the cap from 30 to 40 iterations. The final assertion should still require a charge of exactly 1.